On the search page, the history labels do nothing when tapped if the page opened with no stored search history. This is the case on a first launch or right after history is cleared. A user searches once, the new keyword shows up as a label, and tapping it does nothing. The same label works after the page is reopened. Tapping a history label should always run that search, show its results, and move the keyword to the front of the saved history, whether or not any history existed when the page opened.

Today the click listener on historyLabels is attached only inside the branch that runs when SPUtils already holds "historyKeywords" and there is a stored list to show. When there is no stored key, the code hides historyCard and never attaches a listener. A search made on that page can still add labels, probably through the save path that writes the same key, but the LabelsView has no click handling, so those labels do nothing. The listener itself does not depend on the initial load. It reads historyKeywords by position, runs showSearchResults, fills searchInput, moves the keyword to index 0, resets the labels and saves the list back as JSON.

The simplest fix is to attach the listener once, before the history check, so it is in place on every path. I would rather do that than attach it again wherever labels get added, which would spread one handler across several spots and could drift. The position lookup still holds because labels are always set from historyKeywords itself. I need to check that historyKeywords is a non-null, mutable list even when nothing was loaded, because the handler removes and inserts. It probably starts as an empty ArrayList, but that needs a look. The FastCilckUtil guard stays as it is.

A test should start with no stored history, search one keyword, then search another, and tap the label for the earlier one. It should check that the tap runs that search and that the saved "historyKeywords" becomes that keyword first, followed by the later one, for example ["遛狗","布偶猫"].